The prepaid JSON bean classes import Gson's SerializedName under the unclear alias b_2. That makes every field mapping hard to read and hard to search for. The annotations should appear under their real name so the JSON-to-property mappings are obvious, while serialization behaves exactly as before.

JsonPrepaidParameter maps `ok_app` to okApp. Its nested OkApp maps `copywriting`, `errMsg` and `ret_code` to copywriting, errorMessage and returnCode. Every one of these goes through `@b_2`, which is just an import alias for com.google.gson.annotations.SerializedName. Gson only sees the annotation type, so runtime behaviour is already correct. The problem is readability: nobody can tell at a glance what `b_2` means, and a search for SerializedName misses these fields. The sibling beans, such as JsonPrepaidDepositList, JsonPrepaidOtherPay, JsonPrepaidDepositURL and JsonPrepaidChangePackageModify, use the same alias. I'm fixing them all together so the package stays consistent. Other files in the package probably carry the alias too and still need a look.

The fix is to drop the `as b_2` alias and use SerializedName directly. I'm not adding a typealias or a wrapper, because that would only move the indirection somewhere else. The JSON key strings must stay byte-for-byte identical, and the success override must stay untouched. A test should deserialize a sample payload with `ok_app.ret_code`, `errMsg` and `copywriting`, then assert each property is populated exactly as before.